The `newInstance` factory on `MiCouponListFragment` takes arguments named `param1` and `param2`. Callers can't tell from the signature what to pass. The parameters should say what they are, a title string and the coupon list, while behaviour and stored argument keys stay exactly as they are.

Today `newInstance` accepts `param1`, `param2` and `select`. It forwards them to `PatchProxy.proxy` with the class array for String, ArrayList and String. It then builds a Bundle holding `param1` under the key "param1", `select` under "param3", and the coupon list under "param2". The names are template leftovers. The first value reads as a title and the second is clearly the list of `CouponInfo`, so I'm renaming them `title` and `coupons`.

I'm deliberately keeping the Bundle keys "param1", "param2" and "param3" unchanged. The fragment probably reads them back elsewhere under those exact strings, so renaming the keys would need matching changes there, and that is beyond this cleanup. The proxy's Object array has to use the new names. Its index 977 and its class array stay the same, so signature matching is unaffected. Java callers pass arguments by position, so no call sites need to change. A quick check that the arguments still round-trip through the Bundle is enough.